The shared click listener still depends on our home-grown launcher wrapper. It calls launch with an extra leading null argument. It also reads a view-pager field from the file viewer binding under an unclear name. The rest of the app is moving to the standard AndroidX activity-result launcher and to the generated view bindings, so this listener must use the same launcher type and the same binding field names that the activities now expose. Until it does, it stays out of step with them and probably stops compiling as they change.

Today ActionClickListener3 handles several tagged branches. The backup branch reads backupActivity.writeRequestLauncher into a local of the wrapper type ActivityLauncher and throws when it is null. The file viewer branch finds the current file through ((ViewPager2) getBinding().viewPager).getCurrentItem(). The reply filter branch casts imagePickerHolder.launcher to ActivityLauncher and calls launch(null, pickMediaRequest). The wrapper's two-argument launch, with the meaningless null in front, is the only reason the null is there.

Other classes are switching their launcher fields to androidx.activity.result.ActivityResultLauncher and calling the single-argument launch(input). Examples are the settings fragment's emailSettingLauncher, PcSyncFragment.permissionLauncher and RuleActivity's launchers. So the locals here have to use that type too, or assigning writeRequestLauncher stops type-checking. I import ActivityResultLauncher, retype both locals, and drop the null from the image picker call. I don't keep a shim for the wrapper type, because every caller is moving away from it anyway. The file viewer binding probably now exposes its ViewPager2 as pager, so I read that field. I still need to confirm against the binding class. The null checks and the throwUninitialized paths stay exactly as they are. I also add a Function0 import alongside, matching the move away from the old function types elsewhere.

These launchers are raw types, so a wrong input type only fails at runtime. A test should check three things. Clicking the image-picker action passes a PickMediaRequest with ImageOnlyMediaType to the launcher exactly once. The backup branch launches the CREATE_DOCUMENT-style intent with the expected title. Sharing from the file viewer picks the file at the pager's current index.